The server client class is named after a company, ZintegoServer, which says nothing about what it does and ties the code to a brand. Callers across the app (settings sync, registration, sharing, reminders, the alarm receiver) should refer to it by a neutral, descriptive name. Behavior must stay exactly the same: same login, subscription fetch, upload and send calls, with the same arguments.

SettingsSync builds a ZintegoServer from the context in two places. One is the re-login path, which calls loginUser when a V5 token and a default login email are both stored, and otherwise calls loginGuest with the device id passed for both id arguments. The other is the plan fetch, which calls fetchSubscriptions with the rc2 callback and allNeedSyncAdditionalFields. Nothing is wrong with the logic. The issue is only the class name. I rename the class to ApiServer and update the import and the three constructor calls here. I leave the local variable name zintegoServer alone so this file stays a pure type rename. Renaming the local can come later.

The rename reaches every caller: ActivityRegister, ActivityShare, AlarmNotifyReceiver, ShareCallback, SendCallback, SendResultCallback, LoginResultCallback and LoginResponseCallback. Each gets the same import and constructor swap, and the class file itself probably needs renaming too. I still need to search for stray references, such as reflection, ProGuard rules or log tags, that use the old name as a string. There is no behavior to test beyond the project compiling. The existing login, fetch and send flows should pass unchanged.